The social-security-card login flow still calls the card SDK through names like `b.k().K(...)`, `b.k().b()` and the listener `e.a`. What these do is unclear, and they probably no longer match the SDK entry point that the rest of the app is moving to. The login should go through the SDK's readable singleton API, so it keeps compiling and is easy to follow. Its behaviour must stay the same.

Today `esscImpowerLogin` calls `b.k().K(...)`. It passes the activity, the login URL from `ApiClient` joined to the params with "?", and an anonymous `hc.mhis.paic.com.essclibrary.e.a` whose `onESSCResult(String)` handles the reply. In the result handling, both branches call `b.k().b()`. When the status equals "need_phone", that call runs before `startCustomPhoneValidate`. Otherwise it runs before the login-callback path. I read these as the instance accessor, "open the main page", "close the SDK" and the result listener. They correspond to `ESSCSdk.getInstance()`, `startMainActivity`, `closeSdk()` and `listener.ESSCResultListener`. `EsscAuth` is moving to the same names, and its `init` now goes through `ESSCSdk.init`.

I'll switch the import and every call site to these names rather than add a local alias for `b`. An alias would leave two spellings of one singleton in use. The listener keeps the same `onESSCResult(String)` signature, so the body stays as it is. The order also stays the same: the SDK closes first in both branches, then the code moves on to phone validation or the login callback. Other callers of `b.k()` in the project still need a look. A test should pin down the exact URL string passed in, and that `closeSdk` runs once in each branch before the follow-up step.